ProfilerLegend still subscribes to the profile selection model through the older cache-listener registration. The selection model's listener API is being unified, and the legend has to attach and detach its UI-change listener through the general registration so it keeps refreshing when the selection changes.

ProfilerLegend builds uiChangeListener in its setup code and registers it on settings.getSelectionModel() with addCacheListener. In teardown it removes the same listener with removeCacheListener, next to removing stateListener, pinListener and prefListener. Elsewhere the selection model's API is being consolidated. LrTableRefresher makes the identical switch, and other panels move from addStateListener to addPropertyListener with a plain removeListener. The cache-specific registration on the selection model is going away in favour of addListener and removeListener.

The fix is the direct rename in both places. Attach and detach have to change together so the removal still matches the registration and no listener leaks. The listener body and the other registrations stay untouched. The remaining callers of the old methods on the selection model still need checking across the project. A test should show that the legend refreshes on a selection change after setup, and that no callback arrives after disposal.